When a full-screen interstitial ad is requested, the same ad can be shown twice. The SDK reports both that the ad material has loaded and that it has been cached, and each report opens it. Each request should show the ad at most once, whichever report arrives first, so users don't see duplicate full-screen ads.

Right now the anonymous TTAdNative.FullScreenVideoAdListener calls showFullScreen(it, activity) from two places: onFullScreenVideoAdLoad and onFullScreenVideoCached(ad). The existing comment even says both callbacks call it. When the SDK fires both for one load, which it probably does in the normal flow, the ad is shown twice. I want to keep both entry points. Showing on load gives the quickest display, and showing on cache covers the case where the load callback delivers null. What I need is to stop the second one. Dropping one callback would lose that fallback. So I'll keep a private shown flag on the listener instance, so it is scoped to a single request. Whichever callback first gets a non-null ad sets the flag and shows it. A null ad leaves the flag unset, so the other callback can still show it. The callbacks probably arrive on the main thread, so a plain var is enough.

A test should fire both callbacks with the same ad and check that showFullScreen runs only once. It should also check that a null load followed by a non-null cache still shows the ad.